The quiz leaderboard screen has no clear, readable way for its notify-request callback to clear the loading dialog or switch the action button to playing the quiz. The callback currently calls unclearly named members. I want plainly named operations so that this flow is understandable and maintainable.

The notify callback in TaggedCallbackHandler clears the loading state on failure by calling L(). On response it calls L() first. On success it then sets the button text through a field b and calls J(), and whenever no user-data object was given it shows a toast through d. These names say nothing about what they do. The activity itself already has clear pieces: actionButton, quizStarted, canPlayQuiz, and updateQuizState(live), which enables the button only when the quiz is live and canPlayQuiz is set.

I'll add hideProgress(), which delegates to FlyyHelper.hideProgress(). I'll also add enablePlayButton(), which sets canPlayQuiz and re-runs updateQuizState(quizStarted). Reusing updateQuizState keeps the enable rule in one place, so a successful notify before the quiz is live leaves the button disabled until it goes live. The callback then has to switch to actionButton, context and the new methods. A test should check that a success response enables the button only while the quiz is live, and that both the failure and response paths hide the progress dialog.